On the Estimates page of a quote, an instrument without recommendations this year (Siemens, for example) leaves the estimates panel empty. Its figures come back as "N/A" and are not numbers, so the panel never gets its update. The list still refreshes. The panel should fill anyway and show those figures as NaN, while instruments with real figures (such as SAP) display exactly as they do now.

Today the fragment reads every figure for the estimates panel from sTable through the code map and runs each one through Double.parseDouble. That covers the StatsPanel.VALUE_IDS values, the multiple and the sum. When an instrument has no recommendations, the figures arrive as the literal "N/A". Parsing that throws before the runOnUiThread call, so nothing reaches the panel. The list refresh queued earlier still runs, which is why the failure is partial and easy to miss.

I'll map exactly "N/A" to Double.NaN at each of the three parse sites and leave every other string going through parseDouble. I could catch NumberFormatException around the parsing instead, but that would hide really malformed data. A targeted check keeps that strict. NaN lets the panel render without new state, though the display code still needs a look to confirm NaN comes out as the text "NaN". I'll update the comment above the block to match. The test should open Siemens and check that Consensus and Total both read NaN. It should then check that SAP still shows its consensus of 1.5.